On the "my medal list" screen, a failed request for the user's train info leaves the loading dialog spinning and reports nothing. A failed page load also leaves the page counter advanced. Errors should close the dialog and be reported, and a failed page should be retryable.

The train-user-info request in MyMedalListViewModel subscribes with only a success Consumer. That handler fills fields such as mUImage. When the request throws, nothing closes the loading dialog or reports the error. I'll add a Throwable Consumer that calls dismissLoadingDialog() and hands the throwable to ExceptionManger.handleException, which is the shared handler in lib_base. Since I'm guessing, I still need to check that handleException is static and accepts a Throwable. I'm not adding a separate error path.

In the paged list request, a failed response sets requestStatus to 3 (load failure) and leaves mPage as it is. mPage was probably incremented before loading more, so a retry would skip the page that failed. I'll decrement mPage on failure, but only when it is above 1, so a first-page failure can't push it to 0. A test should check two things. After a failed page 2 load, mPage goes back to 1. After a failed page 1 load, mPage stays at 1.